The apps attribute fragment declares the result of `s_2.a(AppInfoViewModel.class)` with a type that is unclear and does not describe a Kotlin class reference. It should use the standard `KClass` type so the view-model setup reads clearly and matches the sibling apps fragment.

In the `AppsAttributeFragment` constructor, the value returned by `s_2.a(AppInfoViewModel.class)` is stored as `d_2`, and `z6.d_2` is imported only for that. What `d_2` stands for is unclear. The value probably goes into a `ViewModelLazy` next to `ModuleSupplier` instances 9, 11 and 10, as it does in `AppsFragment`. It is really a class reference, so `kotlin.reflect.KClass` says what it is. `AppsFragment` gets the same change for its three view-model delegates, and the two fragments should stay consistent.

I am only changing the declared type and the import. I will keep `z6.h_2` and `z6.s_2`, and I will not touch the supplier order in the comment. I still need to check that `s_2.a` returns something assignable to `KClass` and that no other code in this file uses `d_2`; if it does, the import has to stay. A test should show that the fragment builds and that its view model still resolves to `AppInfoViewModel`.